The spider check's move handler has leftover clutter. It reads the from and to locations of the move event and computes a vertical delta, but nothing ever uses that value, and the Location import is there only for it. The loop that picks which neighbouring block to report also uses a cryptic single-letter variable. This should be tidied so the handler is easier to read and maintain, with detection and warning behaviour left exactly as they are.

The handler gets the event's from and to locations, pulls out their Y values and subtracts them into a local `y`. None of those values feeds the later conditions. The gating comes from `Util.getLastY(player) >= 2`, the creative-mode check, and the tests on the block at the player's location (liquid, vine, ladder). So the five locals are dead code. Once they go, the `org.bukkit.Location` import is probably unused too. I'll confirm that nothing else in the file refers to `Location` before dropping it, so the build doesn't break.

The other fix is naming. The loop over `BlockFace.values()` uses `e` as the loop variable, which reads like an exception or an event. I'll rename it to `face`. The loop body stays the same: `side` starts as SELF and ends as the last face whose neighbour around `Util.getLastLoc(player)` is not air. The warning text sent through `Main.sendWarning` also stays the same. I'm not changing which face wins or how ties are resolved, because that is a behaviour question and this is only a cleanup. No test should see any difference. A useful check is that a player climbing a non-air wall still gets the same "climb" warning with the same block name, and that the class still compiles without the removed import.